The connect dialog's shared composable text slots (Connect, Remote, Address, Cancel) sit under opaque numeric backtick names. Nobody can tell which one is the title, which is the field label or which fills a button. They need readable names that say what each slot holds, so the dialog code can be read and maintained.

ComposableSingletonsConnectDialogKt holds four composable vals. Two take a RowScope receiver and render "Connect" and "Cancel". The other two take no receiver and render "Remote" and "Address". Their names are numeric backtick identifiers like `lambda$-851920464`, so at the use sites in ConnectDialogHost, where they are passed as the AlertDialog title, the OutlinedTextField label, and the content of the Connect and dismiss TextButtons, the reader has to open the object to learn what text appears. I will rename them connectText, remoteTitle, addressLabel and cancelText. I pick names by role rather than something generic like connectLambda, because the host wires them by role.

Only the names change. The types, including the RowScope receivers the button slots need, and the bodies stay as they are, so behaviour should be identical. The same renaming is happening in the sibling singleton objects. ConnectDialogHost needs all four references updated, and I still need to check for any other references across the project, since a stale one would fail to compile. No new test logic is needed beyond the build passing. A UI test could check that the dialog still shows the four strings.